The number of transport articles on a standard delivery is written when the record is first created, but it is lost after that. Reading a standard delivery back, by ID or through either search path, never fills in the count. Saving changes to an existing standard delivery never updates it either. Edits to the count silently fail to persist, and loaded objects show a stale or default value. The value should round-trip like every other field: it should come back on every load and be written on every update.

The persistence delegate for StandardDelivery handles the NUMBEROFTRANSPORTARTICLES column unevenly. The CREATE statement lists ten columns, and the count is one of them, so new rows get the value. The LOAD statement selects only nine columns, from STANDARDDELIVERY_ID through CORRECTOVERDELIVERIES, and does not include it. The STORE update sets eight fields plus the ID and leaves this column out. Two other select strings repeat the LOAD column list: the helper that takes a raw where clause with values, and the search-criteria path that binds variables. Neither of them reads the count. An object loaded from the database therefore never gets its number of transport articles, and an update never writes it back.

Each statement is hand-written and lists its columns explicitly, so the fix is to add the column everywhere it is missing. I put NUMBEROFTRANSPORTARTICLES last in the LOAD column list and in both copied select strings. The row reader already maps columns by position: ID, distribution point, department, sequence, transport article, system user at 6, timestamp at 7, shortages at 8, over-deliveries at 9. The new column becomes position 10, read with rs.getByte(10) and passed to setNumberOfTransportArticles. Appending it keeps every existing index unchanged. Inserting it earlier would shift all the later positions.

For STORE I add "NUMBEROFTRANSPORTARTICLES = ?" after "TIMESTAMP = ?" and before the where clause. In the store method the bindings run in order: the boolean flags as "Y"/"N", then sysUserID, then the current timestamp. The ID is bound last with `index` and no increment. The new binding goes right after the timestamp, as setByte(index++, obj.getNumberOfTransportArticles()), so the ID still lands on the final placeholder. The getter probably returns a byte, judging by the setByte/getByte pairing I intend. That still needs a look in the StandardDelivery class, and I should also confirm the create path binds the same type.

An alternative is to build the select strings from the LOAD constant so the three copies cannot drift. That is a broader change to how these delegates are written, and the other methods keep their own strings. I keep it minimal and update all three selects by hand. The real risk is missing one: a select without the tenth column would make rs.getByte(10) fail at runtime. The LOAD string, the where-clause helper and the search-criteria select all feed the same reader, so they must stay identical in their columns.

Edge cases: if the column is NULL in older rows, getByte returns 0, and the object gets 0. That is probably the intended default, but whether the schema allows nulls there still needs checking. Values above 127 would overflow a byte. That limit already exists at create time, so this change adds no new constraint. The count is also the last column in CREATE, so the insert side already agrees with the new ordering.

A test should create a standard delivery with a non-zero count and load it by ID to confirm the count comes back. It should then change the count, store, and reload to confirm the new value persists. It should also check that the where-clause helper and the search-criteria path return the count. Finally, it should confirm that the other fields, especially the shortages and over-deliveries flags and the timestamp, still map correctly after the column was appended.